The response adapters in the video.joinbits.adapter package still call the old `BooleanExpressions` object and, in some cases, `Adapters._obj`. The current Apollo Kotlin API now offers these as top-level functions. The adapters should compile against the current API while keeping the existing type-condition parsing behaviour unchanged.

Today the adapter reads the buffered object, requires `__typename`, and then checks whether that typename matches "Product". It does this with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Product"), variables, __typename, adapterContext, null)`. If the check passes, it rewinds the reader and lets `OnProduct.fromJson` read the same object again. The only problem is the call form. The Apollo Kotlin API now exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` taking the expression as its receiver, and `BooleanExpressions` is probably gone.

I swap the import of `BooleanExpressions` for the two top-level imports and rewrite the condition as `possibleTypes("Product").evaluate(...)`. The remaining arguments stay the same, and so do the rewind and the direct `fromJson` call. The same rewrite is needed in every adapter that performs inline-fragment checks. Where an adapter uses `Adapters._obj(X, true)`, I rewrite that as `X.obj(true)` so the object stays buffered and the rewind still works. A test should confirm that a Product response still fills the fragment fields and that any other typename leaves the fragment null.